The near-walls constraint drops segments shorter than the minimum segment length. It judges a run of connected segments that wraps from the end of the boundary back to its start as two separate pieces. A long, continuous stretch can then be removed by mistake. The wrapped run should be measured as one section.

The filter walks the segments with a wrapping index, so the last segment is compared with the first. Each time a segment does not connect to the next one, the loop closes the current section and removes it if its accumulated length is below the limit. A trailing section that connects back to segment 0 is never closed in the loop, so the code after the loop judges it on its own. The first section was already judged on its own inside the loop. A run split across the wrap is therefore measured as two short halves. Each half can fall below the limit even when the combined run does not.

Instead of starting the scan at a break point, I defer judging the first section. I record where it ends and how long it is. If a trailing section is still open after the loop, I add its length to the first section's and judge both with the combined value. If the loop closes the last section itself, the first section is judged alone. If there is no break at all, the first section's end stays unset and the whole loop is judged once, as before. Separately, cpIgnoredTypes and cpMinimumSegmentLength should also be read back with the other fields restored through gf, probably so a restored constraint keeps those parameters.

The test uses three segments. The last ends where the first begins, and one far segment is isolated, each 10 long, with a limit of 15. The result should keep the two joined segments (20 together) and drop the isolated one.